In the kappa computation, the local holding the grating's average period is named avgStepsPerPeriod. That name suggests a count of steps, not a length, so the formula reads wrongly. It should be named for what it holds, with the computed kappa left exactly the same.

Right now the constructor path in StripeDerivedData reads theModel.getAvgGratingPeriod() into a local called avgStepsPerPeriod. It then uses that local as the period length in kappa = 2(hi − lo)/((hi + lo)·period). The comment above it even gives a worked example with period 0.4, so the value is a physical period. The name implies a count of steps and misleads anyone checking the units of the formula. I'll rename it to avgPeriod, which matches the getter, and change its one use in the kappa expression. I won't inline the getter call, because the named local keeps the long formula readable next to its comment.

Behaviour doesn't change. The float cast and the arithmetic stay identical, so kappa keeps float precision. This fits the other naming cleanups in the stripe classes, like whichRegion and lineInterval. No new test is needed. The worked example in the comment, kappa about 0.0388 for indices 3.25/3.20 and period 0.4, should still hold.